The centre overlay of the video player controls does not follow the player's state. The loading spinner and the retry button do not show or hide on their own when the player starts loading, fails, or begins playing. Code outside the operation view also cannot reach the centre view to drive it. The overlay should show the spinner, turning, while loading, and the retry button on failure. When playback runs it should show neither, so users always see the right feedback.

Right now the centre view in OperationStateView builds its error button with the retry text, starts it as GONE and adds it. It also holds a loadingView and a loadingAnimation, but nothing switches between them when the player's state changes. The base centre view probably already offers an onStateEvent hook, which I want to override here. StateEvent carries a type and data, but it defines no type values yet, so I need to add loading, error and playing codes in the m3 StateEvent class. The outer view also needs a getter for centerView next to getBottomView, so callers can pass events in. I prefer letting the centre view react to events itself over having OperationStateView toggle its children, because each view then owns its own visuals.

On loading, I show the spinner, start the animation and hide the retry button. Error and playing share one path. It clears the animation first, so the spinner does not keep animating while GONE, then hides the spinner and shows the retry button only for error. Unknown types fall through and change nothing. A test should check each of the three states for the visibility of both views and for the animation being started or cleared. It should also check that an unknown type leaves the current state alone.